The guest onboarding test is hard to follow. It checks that the tutorial screen is showing only after the database query, and it looks up the add-device-later fragment's name twice, in two places. The assertions should sit next to the steps they verify, so the test reads as a clear step-by-step story and failures are easier to locate.

Right now, after tapping btn_save_locally, the test waits until SplashScreenTutorialFragment is current. It then opens the database and checks the guest row, and only after that asserts that the tutorial fragment is current. If navigation goes wrong, the failure shows up after the database block and is reported late. I want the fragment assertion right after the waitFor, so the screen check comes first and the database check follows. That is a reorder only; nothing is dropped. After btnSkip and idle(), the test asserts AddDeviceConfirmationFragment by its simple name. A few lines later it computes the same simple name again as `later` to find the fragment by tag.

My plan is to define `later` once, before the assertion, and reuse it for both the isCurrentFragment check and findFragmentByTag. This also drops the stray blank line. I'm not rewriting the assertions as helper methods. The test is linear, and moving lines keeps the diff small. The test still has to pin down the same things: the tutorial opens on save, the guest row is stored, and skip leads to the add-device confirmation and then to the dashboard.